Every screen that builds the car model line (year, make, example and type name) or joins a driver's first and last name currently goes through the StringUtils2 helper. We want that joining done by a shared app utility class instead, so the codebase has one home for such text helpers. What users see must not change.

Right now CarDetailsViewHolder builds the model text by handing StringUtils2.join a space separator and an array of four parts: year, make, car example and car type name. A year of 0 is turned into an empty string before the join. The same call pattern appears in the results adapter, the dealer cars adapter, the search adapter (including its share text), the car details fragment and the vote view holder. I'm moving all of them onto RentalAppUtils.makeTextWithSeparator with the same arguments, so each one is just swapping the import and the call.

The risk is behaviour. I still need to check that makeTextWithSeparator treats empty and null parts the way StringUtils2.join does. The empty year string matters most, because it decides whether the text starts with a stray space. A test should pin that down: a zero year, a null make, and a normal case should all produce the same text as before.